The game world class keeps its screen size, difficulty level and bonus count in fields whose names end in "Tmp": screenWidthTmp, screenHeightTmp, difficultyTmp and bonusCountTmp. The suffix suggests scratch values. In fact these are the world's lasting state, set in the constructor, in the score-band logic and on reset, and read every frame for spawning, culling and HUD layout. The names mislead anyone reading or changing the spawn or layout code. The fields should carry plain descriptive names, and the game must behave exactly as it does now.

The class stores four pieces of state under misleading names. The constructor copies its width and height arguments into screenWidthTmp and screenHeightTmp. Those two then feed every RoadObstacle created in the spawn schedule at frames 0, 200, 400, 600, 800, 1000 and 1200. They also set the lane bounds passed to RoadSprite.randomBetween through RoadSprite.toPixel, decide when coins and obstacles leave the screen, place the HUD images and text, and fix the rider's vertical position on reset. difficultyTmp and bonusCountTmp are updated by the score-band ladder and reset to 2 and 3 when a new run starts. difficultyTmp is also passed to every obstacle at spawn.

None of this is temporary. The "Tmp" suffix reads as if the values are scratch copies to be recomputed. That could tempt someone to derive them again from the canvas, or to treat them as safe to drop. That misreading is the whole problem. Nothing is functionally wrong.

The fix is a rename to screenWidth, screenHeight, difficulty and bonusCount. I considered a more structural cleanup, such as folding the seven near-identical spawn blocks into a loop, or replacing the band ladder with a table. The code invites both. But each would change structure, and each would make any behavioural difference harder to spot. A pure rename keeps every expression identical apart from the identifier, so the change is easy to check by eye. The same naming cleanup is happening elsewhere: resetSelectedBike becomes markSelectedBikeRideable in the canvas class, and vague locals such as str2, no, temp and str in the record-store helpers get clearer names. A small, uniform rename fits that effort.

Some edge cases need care. bonusCount is package-private rather than private, so other classes in the package may read or write bonusCountTmp. I need to search the project for every reference before renaming, or the build will break. The other three fields are private, so their uses stay inside this class. The constructor's assignment order, height first and then width, should stay as it is; it doesn't matter, but there is no reason to change it. The score-band ladder has quirks, which an existing comment notes: scores of exactly 1000, 2000 and so on match no band, and the current values stay. The reset value of difficulty is 2, while the initial field value and the lowest band use 3. All of these must carry over unchanged, because this task is only about naming. The screenWidth - 10 inside the upper lane bound also stays exactly as written.

Nothing else in the class should move. The comments about slot sharing, coin dropping and collision order refer to behaviour, not to the old names, so they stay accurate. I'll grep for any leftover "Tmp" in this class and in callers.

For testing, there is no new behaviour to check, so the aim is equivalence. The project must compile, including any package-level users of bonusCount. A run through the score bands should give the same speed, difficulty and bonus values at scores such as 500, 1500 and 5500. A score exactly on a band edge, such as 1000, should keep the previous values. After reset, difficulty should be 2 and bonusCount 3. On a screen at least 240 wide the touch arrows should still be drawn. Obstacles should still be removed once their y passes the screen height plus 20, and coins once they pass the bottom or right edge.